When parsing fails in GenericParser, the error is only printed and object keeps its prototype value. A caller can't tell a failed parse from a real result. On any failure, object should be null, matching a failed mapping, and listObject should stay null.

Today initiateParsing catches JSONException, NullPointerException and the general Exception, and each handler only prints the stack trace. Whatever object held before parsing is left in place, which is the prototype passed in. The doc comment says the same. So the two kinds of failure look different from outside: a mapping failure yields null, but a parse failure yields a plausible-looking prototype. Callers checking for null will miss the second case.

I'll set object to null in all three catch blocks and update the doc comment to match. listObject needs no change because it is never populated on these paths. Merging the catches into one would also work, but keeping them separate is minimal and harmless. A test should feed malformed JSON and JSON that triggers a null dereference, then assert that object and listObject are both null. Callers that relied on the prototype surviving probably need a look.